The library tests leave several user-facing paths unchecked. On the artist detail screen, the album list is never checked to show the right albums, and tapping an album is never checked to open that album. In the song list menu, "add to playlist" is never tested. In the playlist menu, "rename", "delete" and "add to playlist" are never tested. Each of these could stop opening its screen or dialog and nothing would fail. The tests should confirm that each action brings up the correct dialog or screen, with the correct album, so a break here gets caught.

The artist test in LibraryTest already opens the artist detail activity and plays a song from it. It checks the title against MusicServiceHolder.getCurrentSong() and expects a queue of size 2. It never looks at the albumList RecyclerView on that activity. The song and playlist menu tests call the menu helper for play next, add to current playing, ringtone, details and delete. They check the queue or a fragment tag. The song menu never opens add to playlist. The playlist menu never opens rename, delete or add to playlist. Those items can regress without any test failing.

For the album list I cast the artist activity to ArtistDetailActivity and read albumList directly. Under Robolectric the RecyclerView may not have laid out any children. So I measure it with exact specs of 800 by 400 and call layout before asking for child views. That lets me reuse the existing titles helper and expect exactly "[Hard Road]". Then I click the first child and read the next started activity from shadowOf(artist). Its "extra_album_id" long extra should equal the albumId of the song found by SongQuery.searchSongs for "Red Sky". That ties the click to real data instead of a hard-coded id. I use 0 as the default so a missing extra shows up as a mismatch.

For the dialogs I look up fragments by tag on main's support fragment manager and check their type, not only that they are not null. The details check uses the not-null form. Type checks guard against a wrong dialog landing under the same tag. The tags are probably "ADD_PLAYLIST", "RENAME_PLAYLIST" and "DELETE_PLAYLIST", but I still need to confirm them against the code that shows these dialogs. In the playlist test I fire all three menu actions first and check afterwards. That only holds if none of these dialogs removes the others. If they do, the assertions fail and I will split them up.

The playlist checks have to come before action_save_playlist, because the test then waits for a toast. The song-list add to playlist call runs on item 1, before the delete step on item 3. A related test covers the format row of the details view, but this file only checks that each dialog opens and that the album click carries the right id.